When a manager reopens the invite-code dialog to get a fresh code for a branch, the dialog still displays the old code, even though a new one has been issued. After ten minutes the old code no longer works, so anyone given it cannot join. A dialog that is shown again should display the code it was most recently given.

Today VerifyCodeDialog keeps the code in mVerifyCode and reads it only in onCreate, where it spaces the characters out and sets them on the txt_verify_code TextView. The setter's comment even warns that the code must be set before the first show. The caller probably reuses the same dialog instance, so onCreate never runs again and a later setVerifyCode call only updates the field while the screen keeps the stale text. I could ask callers to build a new dialog each time, but reusing one dialog is reasonable. It is better for the dialog itself to honour later codes.

So I keep the TextView as a field and move the formatting into a helper. onCreate calls the helper, and setVerifyCode calls it too, but only once the view exists. Before the first show the TextView is still null, and onCreate picks the code up as before. The formatting stays the same: each character followed by two spaces. The test should reopen the same dialog instance, wait until it shows a code different from the first one with the spaces stripped, and check that a user can join with that new code. The toast state is reset between join attempts so an earlier message does not leak into the next check.